Visibility checks and calls across the UI code use raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and the comments can drift. The code should say View.VISIBLE, View.GONE and similar names directly, so the explanatory comments are no longer needed.

In ViewUtil, the animation helper picks between two animation resources by comparing the incoming visibility to the literal 0. A comment explains that 0 means VISIBLE and that every other value gets the second animation. The comparison is correct but only readable with that comment. If I compare against View.VISIBLE instead, the code states its own meaning. View.VISIBLE equals 0, so the behavior does not change: INVISIBLE and GONE both still choose the second resource. The comment keeps its point about the fallback but drops the number. The resource ids stay as literals. Resolving them to names is a separate concern, and I won't touch them here.

The same cleanup applies across the component and observer classes: `? 0 : 8` becomes `? View.VISIBLE : View.GONE`, color literals become Color.WHITE and Color.BLACK, and comments that only decode numbers go away. Where a file uses View for the first time, it needs the import. A test would only need to confirm that the visible path and the non-visible paths still pick the same animation as before.